Depths for files recorded with a 400 MHz or 270 MHz antenna come out wrong. The antenna name in the header is padded, so it never matches a known antenna, and the antenna separation never reaches the depth calculation. Depths should account for the separation.

At present, setViewParamsFromHeader upper-cases the header's antenna name and compares it with "400MHZ" and "270MHZ". Header names are padded, for example "400MHz " with a trailing space, so the equality fails. biStaticOffset then keeps its previous value. Even when a name does match, the offset is never handed to depthInfo. That object gets metric, range and samples but not the separation, so depth conversion ignores the antenna geometry. I'll trim before upper-casing rather than switching to startsWith or contains. A prefix or substring match would accept names I don't recognise, while trimming only removes padding. I also pass biStaticOffset to depthInfo next to the other settings. The setter on depthInfo probably needs to be added and used in its depth math, and I still need to check that.

Any other antenna name still leaves the offset at its prior value, as the comment says. The test builds two headers from the same bytes: one without the name and one with "400MHz " written in. It asserts that the padded 400 MHz header gives a clearly larger depth at sample 100.